The voice recorder sketch has problems with rendering and with playing back recordings. It asks for a renderer that isn't the standard 2D one. Starting a new take only pauses the previous playback. After recording, it plays whatever object the recorder returns. The sketch should open with the normal 2D renderer, and starting a new take should fully stop the old one. After each take, the sketch should loop the word's saved WAV file, just as a later run would find it.

Right now setup calls size with the renderer given as the string "processing.core.PGraphics2D". I'll switch that to the JAVA2D constant so the sketch gets the standard Java2D window at 512 by 200. When a recording starts, the sketch only pauses the previous recording, and only if it is playing. That leaves the old player holding its line and, probably, its file handle on the WAV that is about to be rewritten. Pausing also isn't enough, because the new take replaces that file.

So I'll close any existing recording whenever a new take begins, playing or not. When recording ends, I'll close the sample that recorder.save() returns and load "recordings/" + currentWord + ".wav" through minim.loadFile. The loop then plays the file actually on disk. The existing length check over 100 still decides whether it loops, and that branch is unchanged. A test should hold the mouse, release it, check that the red indicator appears while recording, and confirm the WAV exists and loops afterward.